The product turn dialog's cell click handling is typed as one of our data observers, even though it only reacts to mouse clicks on cells. Now that the observer type is being reworked, this no longer fits how the cell manager takes click callbacks. Clicking a table cell should still move the selection mark to it, and clicking a product cell should still toggle that product.

Right now ProductTurnTableController builds two MXPaneCellManager instances, one for flowTable and one for flowProduct. Each gets a lambda cast to MXDataObserverFx<MouseEvent>. The table handler reads the ProductTurnTableCellController from the clicked node's user data, clears the turn mark on selectTableData if one is set, marks the new target and redraws the cells. The product handler takes the ProductTurnCellController from the node and calls select(). A mouse click is not a data emission, though. MXDataObserverFx is being reshaped elsewhere: the booking info observer now uses the element type BookRecordData instead of a List. Leaving the clicks on that type ties UI events to observer semantics that are changing under them.

I'll switch both casts to JavaFX's own EventHandler<MouseEvent>, which is what a node click handler naturally is, and leave the lambda bodies as they are. I still need to confirm that MXPaneCellManager's constructor accepts an EventHandler<MouseEvent>. I'm keeping an explicit cast, not dropping it, in case that constructor is overloaded and the lambda would otherwise be ambiguous. The MXDataObserverFx import can probably go if nothing else in this file uses it. Other callers of MXPaneCellManager in the project likely need the same change. A test should check two things. On a table cell click, the previous target's mark is cleared and the new one is set, including the first click, when selectTableData is null. On a product cell click, select() is invoked on that cell's controller.